The settings-page tests cover the help pages and the about page, but nothing checks the feedback page. That page loads a web form and has to tell it which farm the user belongs to, taken from the saved "farmId". When no farm is saved, it should still call the page with an empty id and show the user the prompt "请登录" (please log in). Without tests, a regression in either path could ship silently. Add coverage for both cases, with the feedback server reachable so the form can be fetched for a given farm id.

Today the test class opens the help and about activities under Robolectric. It drives the WebView through its shadow, for example by firing onProgressChanged and idling the main looper, then asserts on getLastLoadedUrl. The feedback page follows a similar pattern. It probably reads "farmId" from AppConfig and injects it with a javascript:getUUID(...) call once the page is ready. I still need to check FeedBackActivity to see whether that call is triggered by a delayed post or by progress. To be safe I idle the looper for a short fixed duration, 200 ms, instead of relying on a plain idle.

I'll write one helper, openFeedback. It optionally saves farmId through AppConfig.getInistance(RuntimeEnvironment.getApplication()).saveStr, builds and sets up the activity, idles, and returns the WebView found by R.id.webview. Saving through the same config object the activity reads is closer to real behaviour than injecting a value by reflection. The odd getInistance name is simply what the class exposes. Passing null skips the save entirely, so the activity sees a missing id. I'm assuming each Robolectric test gets fresh app preferences, so "8801" doesn't leak into the no-farm test. That assumption is worth confirming.

The first test pins the exact URL javascript:getUUID('8801'). It also fetches /feedback-web/app.action?uuid=8801 from TestServer and checks that the page contains var uuid = "8801", so the server side of the contract is covered too. It then asserts that no toast was shown. The second test expects javascript:getUUID('') and the toast text "请登录". The new imports needed are AppConfig, FeedBackActivity, RuntimeEnvironment, ShadowToast and java.time.Duration. I'll also update the class comment to mention the feedback page.